When a new notification arrives, the client opens the notification screen on its own, but no help on notifications appears with it. So a first-time user gets no explanation of what a notification is or what to do with it. The notification help should appear over the notification the first time one shows. It should keep appearing until the user ticks "don't show again", and after that notifications should open without it.

In GSOClient, the data callback launches NotificationActivity once per new notification id and stores that id in prefs so the screen does not reopen on every callback. Nothing there calls up the notification help. The only test of that help's "don't show again" behaviour is in HelpTest, and it works by calling GSOHelpItems.HELPITEM.NOTIFICATION.showContext() by hand. That proves the help item works, not that the app ever shows it. I'll call showContext() right after the launch, inside the same lastNotifId check, so the help sits on top of the notification. It then follows the same once-per-id rule, and the help item's own preference takes care of hiding it after "don't show again". I prefer this to showing the help from NotificationActivity itself, because it stays next to the code that decides a notification is new.

The test should move to NotificationTest and run the real flow. A planted-on notification should open with HelpActivity on top and its dontshow box visible. Ticking it and pressing ok should leave NotificationActivity on top. A second notification, from another character's harvest, should then open straight onto NotificationActivity with no help. HelpTest's hand-driven case becomes redundant, so I'll drop it along with its now-unused imports and point its class comment at NotificationTest.